This class builds and reads the local-store JSON on a vendored JSON library whose methods have one-letter names like c, b, a, f and h. Nobody can tell at a glance whether a call stores, reads or type-checks a value, which makes this code hard to review and risky to change. The project is moving to the standard org.json library. This class should use it with its ordinary method names. The JSON it produces and the items it restores from stored JSON must stay exactly the same, so saved local-store data keeps working.

Right now the store manager imports JSONObject and JSONArray from org.json.ionesoft. It writes the store tree with calls like c(key, value) and b(key, number). It reads it back with names(), h(i) on arrays, and f(segment) and a(key) on objects. What these letters mean is unclear from the names alone. Inferring from how they are used, c and b write a value under a key, f fetches a nested object, h fetches a string from an array, and a fetches a raw value. The calls that already have readable names, such as isNull, names, length and JSONArray.put, need only the import change.

The need is readability, and consistency with the rest of the code base. The same move is happening in DbMigrator, ETestingRestClient and ScenarioExerciseSearchManager, so this class cannot keep the old import once the old library is dropped. I swap the imports to org.json. Every writer call becomes put, including the numeric linkPk, because org.json overloads put for primitives. On the read side, f becomes getJSONObject, h becomes getString, and a becomes get. I could wrap the old calls in a small adapter, or keep both libraries side by side for a while. Both would keep the opaque names alive, so a direct one-for-one replacement is clearer.

The main risk is semantic drift between the two libraries, and null handling matters most. In org.json, put with a null value removes the key instead of storing JSON null. currentSegment and userFullname are guarded to an empty string, but languageCode, userEmail, previewSrc, displayName and mimeType are not. I need to check what the old c did with null, so the output keys do not silently change for those fields. The strict getters matter too. getString and getJSONObject throw when the type does not match, and get throws for a missing key. Key names always come from names(), so get and getString should be fine. The restore path that checks isNull before calling getJSONObject stays protected. The first read loop calls getJSONObject without that check, and it also iterates names() without the null guard the second loop has. Whether org.json returns null for an empty object there needs a look.

The rest of the logic stays as it is. The segment-lost branch still creates a fresh key node when segmentNode has no entry for the item's segment. The userentry value still has localhost rewritten to the configured server port when it is written, and has the port stripped when it is read back. Usermedia stays keyed by store key alone, and addEnvironment still catches and logs failures.

Outside this class, the build has to depend on standard org.json, and every other user of the old package has to move in the same step. Those usages still need a search to make sure none is left behind. Any place that passes these JSON objects across a class boundary should also agree on the new types.

A test should build the store JSON for a course with several issues and segments. It should assert the course, issue, model and segment nesting, the context fields including an empty currentSegment, the usermedia entries with mimeType, linkPk, displayName and previewSrc, and the port rewrite. A second test should feed that JSON back through the restore paths and check that every segment and key produces the same item values. It should include a null segment entry and a userentry value with a port. A case with a null languageCode would record what the output does for a missing value.